When two recognitions start close together, a queued recognition task can run with the wrong recognition type. It follows whatever the most recent startRecog set, not the request it came from. Each task should use the type it was created with, so evaluation and recognition calls, and their debug logs, match the request.

Right now SpeechRunnable keeps its own param, and it uses it for the debug "param" entry. But the "type" debug entry and the switch that picks the evaluator or recognition interface both read the outer field mParam. mParam probably gets overwritten on each startRecog call. If a second startRecog runs before an earlier task executes, the earlier task dispatches on the newer type while logging the older param. The class comment even documents this as intended behaviour, which it should not be.

The fix is to read param.getRecogType() in both places and to rewrite the comment to say the task uses the type it was created with. I'd rather not snapshot mParam into a local at run time, because that still races. Everything else inside run() that touches mParam still needs a look. A test should queue two tasks with different recog types and check that each one calls its own interface.